The AI's hand evaluation tests whether a tile is a numbered suit (characters, dots, bamboo) using a bare literal 3. Elsewhere in the game these checks should share the suit meanings already defined in MJInfo, so suit logic reads consistently and cannot drift.

PLAY_AI has three suit checks. One is in the loop that looks for a lone honour or flower tile to discard, which tests card.suit greater than 3. The other two are in the scoring routine: it compares the first card's suit to 3 to decide whether to break the group into pongs and runs, and again to decide whether eval(v) is subtracted from score*100. Card assigns suits 1 to 5, where 4 is the word tiles and 5 is flowers, so "suit > 3" means "not a numbered suit". The same idea is written with 3, 4 and 5 in MJCards, Card and MJTable too.

PLAY_AI already implements MJInfo, so I'll replace the literal with MJ_SUIT3 and keep each comparison exactly as it is. Switching to a different constant, such as suit < MJ_SUITWORD, would read just as well, but it would also change the operators. Behaviour must not change, so a test should check that honour and flower tiles are still picked as lone discards and that group scores stay the same. MJ_SUIT3 has to equal 3 for this to hold, and I still need to confirm that in MJInfo.